The lookup coroutine behind the Open Food Facts product and price requests is hard to read because its local names say nothing about their contents: `connet`, `con`, `unnamLookup`, `boxed`, `resulter`, `inverted` for a caught exception, and `name` for what is really the language passed to product parsing. The decoder class has a similar problem, with readers named as caches. I want every name in these paths to describe what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class handles three jobs, chosen by `caseIndex`. Case 0 fetches a product by barcode, case 1 fetches recent prices, and the default case launches two tasks in a scope. The logic is easy enough to follow, but the names get in the way. The parameters of `invoke` are `p1` and `p2`. `create` takes `obj`, which is really the receiver stored into `scope`. `invokeSuspend` takes `o`, which is the result handed to `ResultChecks.check`. In case 0 the barcode is called `value`, the language is called `name`, the connection is `connet`, and the value returned is `boxed`. In case 1 the connection becomes `con`, the reader `bufRead`, the stream `inputer`, and the outcome `resulter`.

There is no functional defect behind this. The problem is that a reader cannot tell what each variable means without tracing it back. A misleading name is worse than a vague one. The caught exception in case 0 is called `inverted`, and "inverted" means something else entirely in the barcode decoder. `cap1` is cast to a String and passed to `OpenFoodFactsParser.parseProduct`, so it is probably a language, yet it is named `name`. I want to rename things by role. In both cases the barcode becomes `barcode` and the connection becomes `http`. In case 0 the read body becomes `json`. Case 0's return value becomes `product`, and case 1's becomes `prices`, since it starts as `EmptyCollections.EMPTY`. The interim result in both cases becomes `outcome`. The three objects built in `create` become `productLookup`, `priceLookup` and `launcher`, which matches their case numbers. Using the same names in both fetch paths makes the two branches easy to compare side by side.

I considered pulling the shared connect, read and disconnect sequence into a helper. The two branches clearly duplicate it. But that would change the control flow, and the goal here is a change with no change in behaviour. For the same reason I keep the structure exactly as it is: the `try`/`catch` nesting, `closeSuppressed` on a read failure, and `disconnect` in both the failure and success paths. I only rename locals and parameters, and I leave the comments as they are.

A few points need care. `country` and `i` are declared at method scope and shared across cases. `i` is reused by case 1's letter check, so I leave both alone. The new local `result` in `invokeSuspend` would collide with the old `Object result` in case 0, which is why that variable becomes `outcome`. In case 1, `charset` and `streamReader` already have these names. Case 0 now declares the same names, which is fine because each case has its own block. The digit check, the bounds `6 <= length && length < 15`, the two-letter country rule, the 6000 ms timeouts and the URLs must not change.

In the decoder, `regularCache` and `invertedCache` hold `FormatReader` instances, not caches. I rename them to `regularReader` and `invertedReader` everywhere they are used: the constructor, the `FlexibleHolder` construction and its comment, `decodeBitmap`, and `decodeBytes`. They are public fields, so any other code that references them still needs a check.

Tests should confirm that behaviour is unchanged. A non-numeric barcode gives null for products and EMPTY for prices. Lengths below 6 or above 14 are skipped, and an empty string returns null. A non-200 response gives null or EMPTY. A thrown exception is swallowed into the same defaults. " fr " becomes the `FR` country filter, and "F1" adds no filter. The regular and inverted decode paths pick the right reader.